The times DAO implementation declares `insert` and `update` as taking a plain `Object`, so the API does not say that only time records belong there. Callers can hand it anything, and a mistake only shows up at run time. I want both methods to accept time records only, matching how the user DAO is being typed.

Today `TimesDaoImpl.insert` and `update` take `Object` and immediately cast it to `TimeDto`. A wrong type fails with a ClassCastException, and null fails with a NullPointerException from `getClass`, both before any database work. The loose parameter type is the real problem: it hides what the method expects and moves type errors from compile time to run time. Both methods are marked as overriding `TimesDao`. I still need to check that `TimesDao` declares them with `TimeDto` parameters, because with `Object` they would no longer line up. `UserDao_Impl` is getting the same narrowing for `UserDto`.

I'm changing only the parameter types and keeping the bodies. The `(TimeDto)` cast becomes redundant but harmless. The null check through `getClass` keeps its effect, so null still fails before any work. Once this compiles, the comment's ClassCastException case can no longer happen, so it is worth trimming later. I also need to look at callers that pass `Object`-typed values, since those will now fail to compile. A test should check that inserting and updating a `TimeDto` reaches the database, and that null throws NullPointerException with nothing written.